On the flight card's fare button, the separate currency code label is shown when a currency has no symbol, but it is never hidden again. When the view is reused for a currency that has a symbol, the stale code still appears next to the price. The label should appear only for currencies without a symbol.

In this binding code, `shouldShowCurrencySymbolInsteadOfCode` comes from `CurrencyUtil.isCurrencySymbol(currency)`. When that flag is false, `currencyCode` is shown and its text is set to the currency. When it is true, nothing touches the label. The comment even says nothing hides it again. So once a card has displayed a code-only currency, the label keeps its visibility. If the view is bound again, probably through recycling or a later currency change, a symbol currency ends up with the old code next to the price. That price is formatted by `setCurrencyAmount` using the same flag as its last argument, so the symbol and the old code both show in effect.

The fix is an else branch that calls `currencyCode.hide()`, so every bind sets the visibility explicitly. I keep the existing show and hide helpers rather than setting visibility in another way. I also update the comment to match. A test should bind a code-only currency and then a symbol currency on the same view, and check that the label is hidden the second time.